The file browser's job tests cover copying and deleting a selected file, but nothing covers the other everyday jobs: moving a selected file into a folder, renaming it, and making a new folder. These flows have details that can regress without anyone noticing. A blank rename should be refused. A new folder must not take a name that already exists, and the user should get the message "Could not create the folder (the name may be taken)". After a move, the target folder's row should count its new item. I want one end-to-end test that drives these flows through the real screens and pins these behaviours down.

The test class drives the main screen through real windows. Its helpers find a shown view whose TextView text equals a label, press or tap it, and read back every shown text for assertions. That covers copy and delete. The new flows need two things the helpers cannot do yet: reaching controls that carry no visible text, and typing into a name dialog.

The first gap is in touch. It only matches views whose text equals the label. Some of the actions I need, probably "More" and possibly "Move" or "New folder", are toolbar icons labelled only by contentDescription. Rather than write a second tree walk, I'll give shownView a label function that defaults to the TextView text. touch can then try text first and fall back to contentDescription across the windows. Trying text first keeps every existing match unchanged. The fallback only applies when no window shows that text.

The second gap is typing. A rename or new-folder dialog opens a window with an EditText. I'll collect the shown EditText fields of each window in the same top-first order windows() already gives. I set the text of the first field found, then settle so any listener that enables or validates the confirm button gets to run. Setting the text directly, rather than sending key events, is enough here because the code under test probably only reads the field's current text.

The test itself runs the flows in order. It presses beta.txt, moves it into Target, and asserts the file now lives in Target with the same content and is gone from the root. For the folder row, I take the text right after "Target" in shownTexts and expect it to start with "1 item". That checks the list refreshes its count and does not show a stale one. For rename, confirming an empty name must leave alpha.txt in place. I then type gamma.txt into the same field and confirm. This assumes the dialog stays open after the refused empty name, which is worth confirming when I run it. Then gamma.txt must hold the original bytes.

For new folder, "Target" already exists. The test expects the toast text to match exactly, read through ShadowToast.getTextOfLatestToast, so the ShadowToast import is needed. After that, "Projects" must come out as a real directory. That also shows the dialog can be used again after a refusal.

Edge cases I keep in mind: an empty-string type must still find the field, which it does because lookup does not depend on content. Hidden fields in lower windows are skipped by the isShown checks. The contentDescription fallback may match a view whose visible text differs, which is fine for tapping. The test should pin down the moved content, the source being removed, the count on the folder row, the refused blank rename, the preserved bytes after rename, and the exact taken-name message.